The JiBX marshal and unmarshal methods in ConverterLibrary are full of casts that do nothing. Lists typed as List are cast to List, contexts already typed as UnmarshallingContext or MarshallingContext are cast to those same types, and String and Indicator results are cast to what they already are. The compiler and IDEs flag these, and the real conversions, such as narrowing an interface-typed context, are hard to pick out among them. I want these redundant casts cleaned out, as is being done in the sibling configuration classes, with XML reading and writing left exactly as it is now.

Today ConverterLibrary has two unmarshal bodies and two marshal bodies. The second of each pair pushes and pops the object on the context. Both unmarshal bodies read names, descriptions, SystemLibraryIndicator, ioConverters, shortcutConverters, Script, EditableIndicator, Implementor and cleansingFunctions in that order. Each list local is declared as List, yet it is cast back to List when passed to the JiBX_MungeAdapter unmarshal helpers, and ctx is cast to UnmarshallingContext. The Indicator unmarshal results are cast to Indicator. The CustomSerializer.deserializeString results are cast to String. The marshal side does the same with (MarshallingContext)ctx on nearly every call and (String) on serializeString.

These casts change nothing at runtime. They only add noise and draw warnings. The sibling classes ExportService, SchemaColumn and AccountingBookDefinition are getting the same cleanup, so this class should match them.

The rule I follow is to drop a cast only where the expression already has the target type. In these methods that covers every cast on ctx, where the parameter is already the concrete context type, plus the casts on the List locals and on the String and Indicator results. The cleanest proof is the compiler. If a cast I remove was doing real work, the build fails instead of the behaviour changing silently. Some casts stay on purpose. In the public unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) methods, ctx is the interface type, so the (UnmarshallingContext) and (MarshallingContext) casts there are real narrowing conversions. Only the self-cast of this goes in those two methods. The (IUnmarshallingContext)ctx casts before isAt also stay in this pass. The (Indicator)null assignments in the else branches stay as well.

I also leave the (List) casts on this.getNames(), getDescriptions(), getIOConverters(), getShortcutConverters() and getCleansingFunctions() in the marshal calls. Whether those are redundant depends on the getters' declared return types, and I still need to check those before touching them. Keeping the pass narrow means nothing can change overload resolution. Overload resolution is the one subtle risk here: if a JiBX_MungeAdapter helper or ctx.element had overloads, removing a cast could pick a different method. For the casts I do remove, the static type of the argument is the same as the cast type, so the same overload is chosen.

There are no behavioural edge cases beyond that, but the order of reads and writes and the null handling must stay exactly as they are. An absent indicator resets the field to null. A null script, implementor or indicator produces no element. The list getters are still used when marshalling so untouched lists come out empty. Every comment describing this stays valid. The marshaller and unmarshaller index 1182 and the class name passed to getMarshaller stay the same.

For testing, compiling cleanly is the main check. Beyond that, a round-trip test should marshal a ConverterLibrary with both indicators, script and implementor set, unmarshal it, and compare the fields. A second case should leave those optional values null and confirm they come back null and produce no elements. Ideally the marshalled XML is compared byte for byte against output captured before the cleanup. The test should also unmarshal into an already populated instance, to confirm that an absent indicator still clears the earlier value.